The fields of the car detail model carry misleading names. The series name is stored in `priceRange`, the guide price in `imageUrl`, and the car image URL in `description`. Because of this, the series detail list reads like it shows a price range and an image URL. The field names should say what the values are, so that readers and future edits don't wire the wrong data. What is displayed must not change.

Right now `onBindViewHolder` puts `detail.priceRange` into `nameView` and `detail.imageUrl` into `priceView`, then loads `detail.description` with Glide into `iconView`. On the producer side, `TrimCarSeriesDetailTask` fills `priceRange` from "seriesName" and `imageUrl` from "guidePrice", and `QueryCarConfigTask` stores "carImage" in `description`, with a comment noting that. The screen works only because every reader and writer agrees on the wrong labels. I'll give `CarDetail` `seriesName` and `guidePrice` fields and drop `priceRange` and `description`. The image URL goes into `imageUrl`, where it belongs. Adding aliases or only commenting the existing fields would leave the same traps in place.

Every user has to move together: the two tasks, the debug log in `QueryCarConfigTask`, the adapter, and the tests in `SortTasksTest` and `QueryCarConfigTaskTest`. Other users of `CarDetail` probably exist and still need a look. In the adapter I'll also drop the chained `RequestBuilder` casts and the pointless `bean` local. The empty-URL check stays, so a recycled `iconView` is still cleared. `CarDetail` is Serializable, so any persisted instances would not carry over the renamed fields. The tests should still expect the same output strings and the image path ending.